The API check in ApiStatusManager keeps its three API groups in arrays named necessaryApis1, necessaryApis2 and necessaryApis3. The numbers tell a reader nothing: you have to read each array's contents to learn that one holds the SDK calls, one the result callbacks, and one the activity lifecycle methods. The wanted outcome is that each group's name says what it holds, so the check is easier to follow and change. Nothing about which APIs are checked or how they are judged should change.

The check walks three string arrays in turn. The first holds init, login, logout, submitExtraData and exit. The second holds the callbacks onInitResult, onAuthResult, onLogout, onExitResult and onPayResult. The third holds the lifecycle methods from onCreate through onConfigurationChanged. For each name it writes "1" or "0" into params, depending on whether the name is in calledApis or savedApis. In the lifecycle loop, onConfigurationChanged and onBackPressed always count as called. The loops work, but the numbered names hide this grouping, and the reader has to infer it from the contents.

I am renaming the arrays to sdkApis, callbackApis and lifecycleApis, each after what it holds. I am not folding them into one list or a shared helper. The three loops differ: only the lifecycle loop has the always-called exceptions, and their else branches may differ in ways that still need a careful look. Merging them would be a behaviour change, and this work is purely about names. Each loop's index variable, the api local and the array contents stay exactly as they are. The apisCalled and lifecycleCalled flags also stay untouched.

This fits the cleanup going on elsewhere. UserManager drops its numbered exit2, login2 and logout2 for plain names. SdkUtils replaces split and split1 with pathParts and nameParts. Since these arrays are locals, no other code can refer to them, so I only need to update each declaration, loop bound and element read in place. A test should pin down that checkApis gives the same params map and overall result as before for a few recorded-API sets. In particular, onConfigurationChanged and onBackPressed should still be marked "1" when they were never recorded.